While a forced update keeps scanning disabled, the status line should keep showing the update-required message. Today a resume or an incoming GPS fix can replace it with GPS status, leaving the user with a disabled scan button and no reason shown.

The forced-update test in VersionTest never grants location, so no GPS status updates reach the screen and the overwrite never shows up there. In MainActivity, updateGpsStatus writes to tvResult whenever a fix arrives or the screen resumes, whether or not scanning is blocked. I'll have it return early when btnScan is disabled. The button state already records the forced-update block, so I don't need a second flag that could drift out of step with it. Once the server stops demanding the update, scanning is enabled again and GPS status returns on its own. The test still covers that path after publish(6).

The test first grants location. Then, on the relaunched MainActivity, it feeds a fix with feedFix(8f) and asserts that tvResult still reads update_required_message. Each screen checks the version twice, on create and on resume. So before switching the server, the test waits until four dialogs have been shown. That way no late reply from the old server arrives after publish(6) and skews the rest of the test.